The recurring-instruction confirmation dialog shows the first amount, second amount and total differently from the whole-number values handed to it, because each is run through an extra conversion before formatting. Users approving a standing instruction should see exactly the amounts being set up, so these three figures need to be displayed as the plain values, formatted like the fee.

Right now `RecurringInstructionDialog` boxes `firstAmount` and `secondAmount` into `Integer` and passes each through `AppHelpers.toAmount` before `AppUtils.formatCurrency`. The total does the same for each amount and adds the results, though the first operand goes in boxed and the second as a raw int, which may even resolve to different overloads. `totalFee` is already a double and is formatted directly. The mismatch in the amount views comes from that conversion step, which probably rescales the value. I'll format each int by casting it to double, and compute the total as the sum of the two doubles. I won't change `toAmount` itself, because it is probably used by other screens that rely on its current behavior.

Casting an int to double is exact across the whole int range, and adding in double avoids int overflow for large amounts. The fee stays out of the total, as the inline comment says. The class comment that describes the `toAmount` step needs to describe the new behavior. I should also check whether the `AppHelpers` import is still used elsewhere in the file. A test should check that the first, second and total views equal `formatCurrency` of the raw values and of their sum, and that the fee view is unchanged.